The snackbar host that wraps the whole app UI is reached through the account navigation graph, even though it has nothing to do with accounts. It should stand on its own in the navigation package, so that the activity's root content no longer depends on the account graph.

Right now MainActivity's setContent calls AccountNavGraph.renderSnackbarHost. It passes the unwrapped app UI state from the lazily injected SnackbarHostController, along with callbacks for automatic and manual app updates. The snackbar host is app-wide chrome, so having it hang off AccountNavGraph ties the root composition to an unrelated graph. It probably exists there only because of where it was first written. I could leave a forwarding member on AccountNavGraph, but that keeps the odd coupling. Making renderSnackbarHost a top-level function in app.navigation2 is cleaner, and the call site then imports that function instead of the graph.

The arguments and their order stay the same, so the behaviour should not change. In the other files, the function has to move out of AccountNavGraph, and any other callers, which still need a look, must switch to the top-level import. A test should check that snackbars still render and that the update actions still fire through the two callbacks.